When the driver fails to load or the connection attempt fails, getConnection in extend_sql prints the error and hands back null. Callers then hit a NullPointerException far from the real cause. Connection failures should reach the caller as a checked SQLException with the original cause attached, and "connect failure!" should still be printed.

Right now getConnection in extend_sql catches every Exception from Class.forName and the connect call. It prints "connect failure!" and the stack trace, then returns conn, which is still null. Its javadoc even says it returns null. Any caller that goes on to call createStatement gets a NullPointerException instead of the database error. I'll keep the message, wrap the caught exception in a new SQLException as its cause, rethrow it, and declare throws SQLException. A checked exception forces callers to handle the failure. Wrapping also covers ClassNotFoundException, which is not an SQLException. The javadoc has to say the method now throws.

The same helper is copied in test_2 and Jdbc, and Rows.connect delegates to Jdbc's copy, so those need matching signatures. The callers there move to try-with-resources so the connection also closes when a statement throws. Callers of extend_sql.getConnection probably need a look too, since they must now handle or declare SQLException. A test should check that a bad URL or missing driver produces an SQLException whose cause is the original exception, and never a null return.